ReviewCommentsEvent types are created and dispatched using the bare integers 0 to 3 for before/after save and before/after comments-file deletion. This makes call sites hard to read and easy to get wrong. Every producer and the dispatcher should use named event types instead.

In DeleteComment, the pair of events around storeUserComments is built with new ReviewCommentsEvent(store, 0) and then (store, 1). Their meaning lives only in nearby comments. UploadComplete does the same. The dispatch switch in DMSCommentsStore matches on case 0 through 3, and the delete path passes 2 to the constructor and 3 to setType. If one site drifts from the switch, listeners get the wrong callback or, for values outside 0 to 3, nothing at all, with no error. I'll give ReviewCommentsEvent the named constants BEFORE_SAVE, AFTER_SAVE, BEFORE_DELETE_COMMENTS_FILE and AFTER_DELETE_COMMENTS_FILE.

A Java enum would be tidier, but the constructor, getType and setType all work in int. Listeners may compare those values too. Static final int constants keep the same values and the same API and still compile as switch case labels. This means every producer and the switch change together, with no behavioural difference. A test should check that each constant maps to the right listener method, that DeleteComment still fires beforeSaveComments before the store and afterSaveComments after it with identical changes, and that unknown types are still ignored.